When a screen is opened from the home tab (服务), the analytics page record says it came from 新闻, and the news tab's visits are filed under 服务. The tab labels are swapped, so per-tab usage reports are wrong. Each visit should be recorded under the tab it actually came from. The home tab is the third of the five tabs, and the news tab is the first. This matters because the collected page records drive the reports on which modules people use.

MainActivity.getTAG builds its tag from getLocalClassName() and a tab name chosen by mSelected. Right now index 0 gives "服务" and index 2 gives "新闻". The tab order is info_layout, interest_layout, home_layout, shop_layout, mine_layout, so the home tab is index 2 and news is index 0. The two names are swapped, and any page event that carries this tag from either of those tabs in its "view" field names the wrong tab. The fix is to swap those two names so getTAG follows the real tab order. I also want a single module-name table that the tab-switching code can share, so the two places can't drift apart again.

In HomeFragmentTest I want a test for the user's path. It gets MainActivity from Screens.main() and clicks the first item in the home fragment's first row. Then it builds the ServiceActivity from the intent MainActivity started, sets it up and pauses it. Pausing probably flushes the page record. The test then waits on CollectorApi.UPLOADS for an event whose "view" is "view.base.MainActivity,服务". UPLOADS probably keeps events from earlier tests, so the test keeps only events whose "vt" is at or after a start time taken at the beginning. "vt" is a base-36 timestamp, so it has to be parsed with radix 36.

Other changes go with this. Tab switches should stop and start module records. moduleStopRecord should clear mRefer. The stored load index should grow by one per record. AppStartTest and TAControllerTest cover those.